Rewriting a zip archive fails: replacing an entry, removing an entry, or copying an archive's entries into another stream can throw a ZipException about an invalid entry compressed size. This happens when an entry is re-compressed at a different size than the original. These operations should work for any valid archive, whatever compressor first wrote it.

In the replace, remove and copy paths, the code reads each entry from a ZipInputStream, builds a new ZipEntry from it with the copy constructor, and passes that to putNextEntry on the output stream before copying the bytes. The copy constructor keeps every field, including the compressed size recorded in the source archive. ZipOutputStream re-deflates the data, and the size it gets often differs from that recorded value. For DEFLATED entries with a preset compressed size, closeEntry then compares the two and throws "invalid entry compressed size".

The fix is to reset the compressed size to -1 on each copied entry, in all three places, so the stream computes and writes the real value. I'm keeping the copy constructor rather than building a fresh entry from the name, because that keeps the time, extra field, comment and method. Size and CRC stay, since the uncompressed bytes are the same. STORED entries still need those, and their compressed size equals the size anyway. A test should rewrite an archive made by a compressor whose output differs from java.util.zip's, run replace, remove and copy on it, and check that each succeeds with the entry contents unchanged.